The listening service takes a partial wake lock every time it sees the screen is off, but it never lets go. Each start command can leak another lock, which keeps the CPU awake and drains the battery. Hold one lock from screen-off until the service is destroyed, then release it.

Right now the screen-off branch builds a new PARTIAL_WAKE_LOCK from pm on every pass, acquires it, and keeps it only in a local variable. Nothing ever calls release, so every start command that finds the screen dark leaves another held lock behind, with no reference to reach it. The fix is to keep the lock in a field. I only create and acquire it when that field is null, so repeated start commands reuse the one lock. Then I override onDestroy to release it when it is non-null before calling super.

I'm keeping the canonical class name as the tag, because the test checks it. I'm not releasing when the screen comes back on. The goal is to keep the CPU alive from screen-off until the service ends.

The test should do the following:
- Start the service with the screen on and confirm no lock exists.
- Set the screen to non-interactive, start again, and check the latest lock is held with the right tag.
- Send one more start command, destroy the service, and assert the lock is no longer held.

The extra start command confirms that no second lock replaces the first.